DownloadFactory's lazy singleton uses double-checked locking but can let another thread see the shared instance before its context is set, which leads to an occasional null context under concurrent first use. Any thread should only ever get a fully initialized factory.

Right now the getter checks `instance` for null, enters a block synchronized on `DownloadFactory.class`, checks again, and then assigns `instance = new DownloadFactory()` before setting `instance.context` from `KaraokeApplication.appContext`. The field is not volatile. A thread that skips the lock because it sees a non-null `instance` can therefore get the object before the context write. Even without that early publication, the missing volatile means the memory model does not promise the reader sees the constructor's or the context's writes. The result can be a null `context` that appears only under particular thread timing.

I'll build the factory in a local variable, set its context, and only then assign it to `instance`, and I'll make the field volatile so that assignment publishes everything done before it. An eager static initializer or a holder class would also work. But the context comes from application state that probably isn't ready at class-load time, so I'll keep the lazy shape. A test should hammer the getter from many threads and check that each one gets the same instance with a non-null context, though timing makes this weak evidence.